LikeRemover, the class that deletes a like, is still written against unclear, opaque interface and callback names. It implements m5.c_2 and p5.a_2, overrides a method called a(t5.c_2), and uses a TokenUpdateSuccess listener. The sibling remove and delete tasks for matches, blocks, nopes and loves are being moved to the standard RxJava 3 Completable types and the shared success and failure dispatchers. The like removal should follow the same conventions so that it compiles against the updated cache and listener classes. Its behaviour should stay the same: delete the Firestore document, evict the cached like, and reindex from the affected page.

Right now LikeRemover implements m5.c_2 and p5.a_2. Its subscription entry point is a(t5.c_2 observer). That method deletes users/{userId}/likes/{likeId} in Firestore, with a TokenUpdateSuccess(observer, 8) listener on success and FailureDispatcher(observer, 7) on failure. The action part takes the cache manager's write lock and calls likeCache.evict(id). It drops the id from seenIds and from the page map, then reads the registry listener's target to rewrite the cursor entries. The neighbouring tasks now use RxJava's CompletableOnSubscribe and Action, with subscribe(CompletableEmitter), TaskSuccessDispatcher, a cache remove method and a CacheListener field called owner. This class should line up with them.

The simplest path is to switch the two interfaces to CompletableOnSubscribe and Action and rename the entry point to subscribe(CompletableEmitter). TaskSuccessDispatcher comes from app.listeners and keeps the same discriminator 8. FailureDispatcher stays with code 7. The cache call becomes remove(id), and the registry lookup reads r.owner. I keep each integer tag the same, because the dispatchers probably switch on it to choose behaviour. Changing one would quietly send success or failure down the wrong branch. I am not adding an adapter around the old interfaces, since every sibling class already uses the standard types directly.

The locking, the -1 sentinel for an unknown page, and the guard that only reindexes when deletionPageIndex is at least 0 stay the same. I still need to check that every caller passes LikeRemover where a CompletableOnSubscribe or Action is expected, for example Completable.create or fromAction. A test should show three things: a successful delete completes the emitter, a failed delete reaches the error path, and the action evicts the id and clears cursor entries from the removed page onward.